The generated serializers, ScOptionSerializer among them, depend on kotlinx.serialization's internal PluginGeneratedSerialDescriptor. They also open composite structures through the short, unclear `b` methods on Decoder and Encoder. Internal API can change or break between library versions. Every serializer should build on the app's own serialization layer and the public `beginStructure` entry points, so reading and writing stay unchanged but stop relying on library internals.

ScOptionSerializer currently types its descriptor as kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. In deserialize it gets its `o3.a_2` composite from `decoder.b(serialDescriptor)`, and in serialize it gets its `o3.b_2` composite from `encoder.b(serialDescriptor)`. The rest of the body talks only to those composites, through calls like `y(serialDescriptor)`, which decides whether a null field is still written. That gives me a narrow seam. I can swap the descriptor import for app.serialization.PluginGeneratedSerialDescriptor. I can then build the composites by wrapping `beginStructure(...)` in app.serialization.CompositeDecoder and CompositeEncoder, so the field loops stay as they are.

Rewriting each body against the public CompositeDecoder API directly would touch far more code. The wrapping approach is only sound if the wrappers really are `o3.a_2` and `o3.b_2`, and if `y`, the element reads and writes, and the end-structure call all pass straight through. I still need to check that. The same edit has to land in every generated serializer: Rev001RankRow, TfCounts, Rev001State, PdScannerPage, PdEvent, TfBreadth and the rest. A round-trip test for ScOption should check two things. All-null fields must decode back to null. A non-null status must always be written, whatever `y` returns.